The home feature's analytics helpers sit behind a singleton-style holder that Kotlin callers must qualify on every call, such as HomeGa.tutorAskGa(userId). They should become plain package-level Kotlin functions. Existing Java callers must keep working unchanged and every tracked event must still fire.

Right now HomeTutorProfileFragment imports the HomeGa holder and calls HomeGa.tutorAskGa(userId) from trackAskQuestionGaEvent. I'm turning the home tracking file into top-level functions and marking it with @file:JvmName("HomeGa"). Java code still sees a HomeGa class with static methods, but Kotlin cannot refer to that facade name. Every Kotlin caller outside the home package therefore has to import the functions directly. Here that means importing tutorAskGa from the home package and calling it without the qualifier. I prefer this to keeping an object with @JvmStatic on each member: it is less boilerplate, and the JvmName keeps Java callers unchanged.

The same adjustment applies to the other Kotlin call sites. Those include BottomNaviBarHelper, ProfileSheetViewModel, HomePageFragment and HomePageViewModel, which also pick up the Leanplum helpers as direct calls. I should check that TutorProfileFragment has no member named tutorAskGa, because a member would shadow the unqualified call. The comment mentioning HomeGa still matches the Java facade name. A test should confirm that the ask-button event still fires with the tutor's userId.